When a user enters a number ending in a dot, such as "18.", in a preference that strips the trailing dot, the raw value appears to end up saved anyway. The trimmed value should be the one that persists, with no stray dot left behind.

The listener takes newValue, strips the trailing dot to get trimmedNumber, and writes that into the preference itself through editPreference.e0 and a0. It then returns true. Returning true from onPreferenceChange tells the framework to accept and persist newValue, which is the raw, untrimmed string. So after our cleaned value is written, the framework probably overwrites it with "18.". The fix is to return false: the cleaned value is already stored, and false stops the framework from saving the raw one. I'm keeping the trimming logic and not adding a second write after the callback, since returning false is the documented way to reject the framework's own persist. I also update the Javadoc @return and the inline comment so neither still says the change is accepted.

Edge cases: input without a trailing dot still goes through the same path and is stored by our own call, so behavior should be unchanged there. Other preference listeners that rely on the change being accepted still need a look. A test should enter "18." and check that the stored value and the summary are both "18". It should also check that plain input like "18" still persists.